Many composables and lambda classes in the UI code use an opaquely named singleton, `D1.n_2.a`, as their "no result" return value and for a local `unit` value. This hides what the value means. Readers should see the standard Kotlin `Unit` value instead, so the return contract of these `Function` implementations is obvious.

Right now two composables in QuizScreens set up a local `unit` typed as `D1.n_2` and assign it `D1.n_2.a`. Many `Function0`/`Function1`/`Function2`/`Function3` implementations across the app return that same object from `invoke`. It works as the unit value, but the name gives no hint of that, and every use ties the code to that unclear class. The fix is to use `kotlin.Unit` and `Unit.INSTANCE` everywhere that object appears. I will type the locals as `Unit` and return `Unit.INSTANCE`. I prefer this to wrapping or aliasing the unclear name, because Kotlin callers already expect `Unit.INSTANCE` from these interfaces.

This is a sweep. Each touched file needs `import kotlin.Unit`, and SelectorFunction replaces its `import D1.n_2` outright. Remaining references to `D1.n_2` elsewhere still need a search, probably including identity comparisons against it, which would break if one side kept the old object. A test should check that invoking these actions returns `Unit.INSTANCE`.